On a category's place list screen (for example a region's attractions), there is no way to see the listed places on a map. Users can read the names but cannot jump to the content map for just those places. The wanted outcome is a "view on map" control on the list that opens the content map showing exactly the places currently listed.

PoiListScreen currently draws a top bar with back and the category's screen name as the title, then collects the view model's places and renders each one's primary name. The screen is already handed an onOpenMap callback, but nothing calls it, so the map is never reachable from the list. I'll call it from a DialogActionButton labelled with the search_result_view_map string and placed after the title, before the places. The festa list scaffold is gaining the same kind of button, so the two screens match.

The callback is typed loosely, so I cast it to a two-argument function. I pass the ids of the collected places plus an empty second list, and I build those ids inside the click lambda so they come from whatever is listed at that point. An empty list still opens the map, with no ids. I need a fresh rememberLambda key for the label. The test should tap "지도로 보기" on the attractions list and assert that ContentMapActivity is started with a PoiMapParameter holding exactly the ids of the listed places, the ATTRACTION category, the region id and PoiMapType.LIST.